The playlist manager service is hard to read in a few places. The load and expand handlers both call their result `temp`. The save helper uses the same name for its parameter. The shared-preferences calls pass a bare `0` for the file mode. Several calls to `broadcastError` wrap `null` in `(String)` casts that add nothing. Sibling playlist manager classes are getting the same kind of naming cleanup. This one should read just as clearly, with names that say what each value holds, and with no change at all to how the service behaves.

The service today keeps its status in shared preferences under "com.mitato.Gorgwasof.Audio131022.PlaylistManager". Both `readStatus` and `updateStatus` open that file with a literal `0` as the mode. In `onHandleIntent`, the load branch stores the result of `loadPlaylist(filename, maxAgeMillisecs)` in a local called `temp`. The expand branch stores the result of `expandPlaylist(...)` in another local also called `temp`. `savePlaylist` takes its playlist argument as `temp` too. None of this is a bug. The trouble is that one meaningless name stands for three different things, and a reader has to track which branch they are in to know what `temp` holds.

I want names that describe the value. In the load path that is `loadedPlaylist`, in the expand path `expandedPlaylist`, and in the helper `playlistToSave`. The helper name differs from the field `playlist`, which the handlers assign. If I called the parameter `playlist`, it would shadow that field inside `savePlaylist`. That would invite a later edit to touch the wrong one, so I avoid it. For the preferences mode, `MODE_PRIVATE` is the named constant for the value `0`. This class extends `IntentService` and so inherits it from `Context`, which means no new import is needed. `readStatus` is static and takes a `ContextWrapper`, but it can still refer to `MODE_PRIVATE` through the inherited static field. I should confirm it compiles there.

The `(String)null` casts on `broadcastError` only matter if the call could match more than one overload. Both arguments are strings: the filename and the playlist id. If there is exactly one `broadcastError(String, String)` in this class, the casts do nothing and I can drop them. That needs a quick check of the class before I remove them. If a second overload with reference-typed parameters existed, a bare `null` would become ambiguous and fail to compile.

There is a temptation to go further. Both branches test the result for null and then test it again inside, in `if (loadedPlaylist != null) { if (loadedPlaylist != null) ...`. The expand branch does the same, with `updateStatus(EXPANDED)` sitting between the two checks. Collapsing them is harmless. But this pass is meant to be a pure rename, parallel to what is happening in the sibling managers. Keeping the structure identical makes the change trivially reviewable, so I leave the nested checks alone.

The edge cases are mostly about not shifting behaviour. The saved value must stay under the same preferences name and the same "STATUS" key, or existing installs would read `UNKNOWN`. I am not touching either. The `savePlaylist` guard still rejects null or empty filenames. The cancelled-expand path still broadcasts with a null filename and `oldPlaylist.id`. The later expander-cancelled path still uses `id`. The broadcasts keep their actions, categories and extras.

Nothing else in this file should need to change. The other manager classes get their own renames separately. For tests, the useful thing to pin down is that behaviour is unchanged. A load intent with a valid file should still produce `ACTION_PLAYLIST_LOADED` carrying `EXTRA_FILENAME`. An expand intent should produce `ACTION_PLAYLIST_EXPANDED` with the expanded playlist's id. A save-after-expand should write the expanded playlist. Finally, `readStatus` should return whatever `updateStatus` last stored, which shows the preferences file and mode still line up.